Several widget classes, including the search clear button part, refer to their module's resources through `R$id`, `R$string`, `R$dimen`, `R$color` and similar single imports. That is not the usual form for an Android resource class. It does not fit the `R` class that the build generates with nested `id`, `string` and `dimen` classes, so these classes are fragile to compile and hard to read. Resource references should use the standard `R.id…`, `R.string…` form, importing the module's `R`, so the search, tabs, recyclerview and feedback-menu widgets build cleanly. Runtime behaviour must not change.

Today the search clear part imports four separate types: `R$color`, `R$dimen`, `R$id` and `R$string`, all from `com.torviria.widget.search`. It uses them for four things: the image view's id, the content description string, the end margin when `isHighTextEnabled` is set, and the high-text indicator color used in both the icon-drawable path and the update path. The `$` form is the binary name of a nested class. It is unclear why it was written that way, and it is not how Java source normally names the nested classes of a generated `R`. Resolving it depends on compiler behaviour around binary names rather than on the language, so the code is brittle to build and odd to read next to the rest of the codebase.

The fix I want is the plain one. I import the module's `R` once and write `R.id.vigour_search_clear_image`, `R.string.torviria_vsearchview_accessibility_empty_rom13_0`, `R.dimen.torviria_search2_clear_button_padding_rom13_0` and `R.color.torviria_vsearchview_indicator_high_text_color_vos6_0`. Another option is to keep per-type imports, for example by statically importing the nested classes. That would still hide where each resource comes from, and it would differ from how the sibling classes read after the same cleanup. One `R` import per file is the least surprising choice. The resource names themselves stay exactly the same, so none of the existing logic changes: the GONE visibility, the margin condition, the accessibility and VOS 6 checks, and the `VSvgColorUtils` recolouring all behave as before.

The same pattern appears in other files, so they need the same treatment. `SearchRightButtonPart` uses `R$attr`, `R$dimen` and `R$id`. `VTabLayoutInternal` uses six `R$` types from the tabs module, including `R$styleable` arrays and indices and the `defaultStyle` constant. `DynamicColorHandler` in recyclerview and `AccessibilityDelegateWrapper` in feedbackmenu need the same change. One edge case is a name clash. Any file that also imports `android.R`, or that uses resources from two modules, cannot take two imports named `R`. `AccessibilityDelegateWrapper` imports feedbackmenu's `R` but also touches tabs classes, so I still need to check whether it reads any tabs resources. I also need to search the rest of the project for any remaining `R$` imports.

There is no new behaviour to test. The main check is that every affected module compiles against its generated `R`. Beyond that, a small instrumented test should pin down that the clear view still gets id `R.id.vigour_search_clear_image`, starts GONE and has the expected content description. A similar test should confirm that the right button keeps `R.id.vigour_search_right_btn` and stays aligned to `R.id.vigour_search_content`.